The settings screen no longer builds. Every place that opens a popup or picker anchored to the root_layout view (avatar menu, hometown, weight, height and birth-date pickers) fails with an "ambiguous method call" error on showAtLocation. This probably started when the compile SDK was raised. Other activities that show popups the same way fail too. The project should compile again, and each popup should still open exactly as it does now: anchored to root_layout, with the same gravity and zero offsets. This blocks every build, so it needs fixing first.

In SettingMineActivity, goAlbum, changeTown, changeWeight, changeHeight and selectDate each build a popup. These are ShowMenuPopwindow, SelectLocationGoal, CalendarViewSelectWeight, CalendarViewSelectHeight and CalendarViewSelectDate. Each call passes findViewById(R.id.root_layout) straight into showAtLocation, with Gravity.END for the album menu and Gravity.BOTTOM for the pickers. At least ShowMenuPopwindow extends PopupWindow, and the others probably do too. PopupWindow overloads showAtLocation: one takes a View parent, the other an IBinder token. With the generic findViewById signature, the return type is a type variable bounded by View. The compiler can infer it as View or as an intersection with IBinder, so both overloads apply and the call is rejected as ambiguous.

The smallest fix is to pin the argument's type with an explicit (View) cast at each call site. That leaves the anchor, the gravity and the offsets untouched. I could instead pull root_layout into a typed local or field, or add a shared helper in BaseActivity. Either means more restructuring for no change in behaviour, and a helper would touch every activity's flow. A cast is mechanical and easy to review. The runtime semantics stay as they are. If a layout lacks root_layout, findViewById returns null and showAtLocation would fail just as it does today, so that still needs checking per layout, as a comment in SecurityActivity already notes.

The same pattern appears in CompleteActivity, MediaDetailActivity, SecurityActivity, CompleteAllActivity and PersonHomeActivity, and they need the same cast, or the build still fails. I should search the project for any other showAtLocation(findViewById(...)) calls. The main check is that the module compiles. A UI test could also open each picker and menu on the settings screen and confirm the popup appears, to pin down that the visible behaviour is unchanged.